The list repository spells out the wrapper library's list entity by its full package path everywhere it appears: in the sync callback, the delete callback, and the Retrofit callback types. This is because the local database entity has the same simple name, WList. The signatures are long and hard to read. I want these references written with a short, clear name that still tells the two entities apart, with no change in behaviour.

Today synchronizeCallback takes a Response of a List of it.jalvorix.ding.ids.wedroid.wrapper.entity.WList. The same fully qualified type is repeated in deleteWList's anonymous Callback, in its onFailure and onResponse parameters, and in deleteWListCallBack. The qualification is there because the repository also works with the local WList entity through WListDao, so a plain import of the wrapper class would clash. Renaming either class would spread into other files. Importing the wrapper type and qualifying the local one instead would only move the noise. So I'll refer to the wrapper entity through a Kotlin import alias, WrapperList. An alias is the same type to the compiler, so callers and Retrofit's ListService signatures are unaffected.

Since nothing outside this file changes, I still need to check that the import block declares the alias, or add it there. I also need to look at the earlier synchronize method's Callback above synchronizeCallback, which probably spells out the type the same way and should use the alias too for consistency. Behaviour stays identical. An unsuccessful response is still logged via logNetworkError with code and message and then returns, and onResponse still dispatches to the callback on Dispatchers.IO. Existing tests that build a Response of the wrapper WList and pass it to synchronizeCallback or deleteWListCallBack should compile and pass unchanged. That is what I'd expect a test to confirm.